On the screen listing who grabbed a given hour's envelope, the grabbers arrive in pages. If a later page is refused by the server, the list shows the load-more failure row. Tapping it to retry does not ask for the page that failed. It asks for the one after, so the grabbers on the refused page never appear. With eleven grabbers for an hour, a refused second page followed by a retry should end with all eleven listed. A refused page, like a failed one, should be asked for again when the user retries.

In EnvelopeReceiveInfoActivity, the response handler reads the code in the reply. When the code is nonzero, it returns straight away. Its comment says this leaves both the list and the page number unchanged. That second half is the problem. The page counter is probably advanced before each request, so a refused reply leaves it pointing past the page that was never delivered. The retry then asks for the next page along, and the refused page is lost. failed() already steps the page back. So a transport failure recovers correctly, but a reply that arrives with a refusal code does not.

The smallest fix is to make the nonzero branch do what failed() does: decrement page before returning. The user then retries the same page whichever way the request went wrong. The code suggests another option: only advance page once a reply succeeds. That would mean changing where the counter is bumped and checking every caller that relies on the current order. Mirroring failed() keeps the two error paths symmetric and touches one place. I also rewrite the comment so it states the new behaviour.

One edge case needs care. If the very first request is refused, decrementing has to land back on the starting page and not below it. That is only true if the first load also increments before asking, so I still need to check how the first load sets page. I also need to confirm that the refusal path still reaches the adapter's load-more failure state, because the retry row the user taps comes from that. The new test depends on the failure view becoming visible.

The test goes in CommissionScreensTest. It seeds eleven envelope_grab records for hour "9" with today's date. The asserted count after the first load implies the first page holds ten rows. The tricky part is making only the second page fail. I hold the server's store lock while the activity is set up and the main looper idled, and I repoint Consts.APP_HOST at a path with "gone/" appended before releasing the lock. The first page is probably held by that lock until after the host change, so it comes back normally. The second page is asked for once the first shows, goes to the missing path and comes back refused.

The test waits for the load_more_load_fail_view to become visible and takes its parent as the retry target. It restores the host in a finally block so other tests are not affected. It then asserts that the adapter holds exactly ten items, clicks retry, and waits until it holds eleven. Reaching eleven is what pins the fix. With the old behaviour, the retry would ask past the refused page, and the list would stay at ten.